The store screens look up their child views through a public cached-lookup helper whose name is an unclear string of symbols and underscores. In this fragment it is used for the SKU list, the terms text and the privacy and terms-and-conditions links, and the same awkward name recurs in the direct-store screens. It is hard to read, search for and talk about. I want the helper and its call sites to use a plain, descriptive name across these store screens, with no change in which views are found, how they are cached or how the purchase flow and links behave.

Right now the fragment wires up an anonymous PurchaseFlow subclass. It passes a RecyclerView fetched through _$_findCachedViewById(ViewIds.listView), and inside its callback it fetches the terms text view through StoreFragmentView.this._$_findCachedViewById. Afterwards it attaches LinkClickListener instances to the two RippleViews the same way. The helper creates viewCache lazily as a HashMap. Per its doc comment, it returns null without a root view and caches nothing in that case. A null lookup result is stored but looked up again next time. Nothing about that behaviour is wrong. The only problem is the name, which is unclear and out of step with the field it uses, viewCache, which already reads normally here.

I plan to rename the method to findCachedView and update every call in the class, including the qualified one inside the anonymous subclass, where an unqualified call could be ambiguous. I am not swapping the helper for direct findViewById calls. That would drop the caching and change lookup behaviour in a pure readability change. The method is public, so anything outside this class calling the old name has to move too, and that still needs a look. It is probably not an override of anything in Hilt_StoreFragmentView, but I should confirm that as well. For consistency, the direct-store screens get the same method name, and their _$_findViewCache field becomes viewCache. Their local variables that reused the method's name get real names too, such as benefitListView.

No logic changes, so a test mainly has to pin down that behaviour is unchanged. Lookups of the list, terms text and ripple views should return the same instances on repeated calls. Without a root view the lookup should return null and store nothing, and a missing id should be retried rather than served from a stored null.